The blazer summon wand does nothing when a player right-clicks a block with it, because it is registered as a plain item with no behaviour. Right-clicking a block with it should run the blazer-summoning procedure at the clicked position, acting for the player who used it.

Right now UnseenWorldModItems registers BLAZER_SUMMON_WAND through the string overload of register, next to items like BLAZER_SHIELD and DARK_ELYTRA_CHESTPLATE. That probably yields a generic Item with no use-on-block override, so nothing ties the wand to BlazerSummonWandRightClickedOnBlockProcedure. To attach behaviour I need a dedicated Item subclass, and the file already has that pattern: NatureriumArmorItem and NatureriumIngotItem are imported, presumably registered via the overload that takes an Item instance. I'll follow the same approach instead of adding a special case to the string path. The new class sets the registry name "blazer_summon_wand" itself, so the registered ID should stay the same and existing worlds, models and recipes should still resolve. I still need to check that its creative tab matches the old one.

The override calls the super method, runs the procedure with the level, the clicked block's coordinates and the player, then returns the super result. The player from the context may be null, for example when a dispenser uses the item, so the procedure has to handle a null entity. A test should confirm that using the wand on a block triggers the procedure at that block's coordinates and that the item ID is unchanged.